The PNG export code in the XY chart panel is misleading to read. The helper that opens the save dialog and its return value are called a "folder", but the path the user picks is actually a file-name prefix. The timestamp and a counter are appended to it to build the PNG name. A comment has to explain this mismatch. The marker-size toggle also uses a pointless temporary variable. Please tidy this up so the names say what the values really are, with no change in behaviour.

Today savePNG calls selectFolder, which opens a JFileChooser save dialog and returns the absolute path of the selected file. It also remembers that file's parent directory in previousPathProposed, but only if the parent is an existing directory. savePNG then builds the filename by appending "_", System.currentTimeMillis(), "_" and the compteurSavePNG value to that path. The returned string is never used as a folder. Because the name says the opposite of what the value is, there is a comment stating "The chosen path is a file prefix, not a folder." That comment is a sign the identifiers are wrong.

My fix is to rename rather than change behaviour. The method becomes selectFilePrefix, the local in savePNG becomes filePrefix, and the local inside the chooser becomes filePrefixSelected. Once the names are right, the apologetic sentence can go, and only the worked example stays ("/home/u/plot" gives "/home/u/plot_1234_0"). I am not turning the chooser into a directory picker, because the existing prefix behaviour is what users rely on. The comment about remembering the folder stays as it is, because previousPathProposed really is a folder. Separately, in the marker-size branch I replace the temporary `int s = 10` with a direct setMarkerSize(10); the value stays 10.

The method is private, so no other callers need updating. I should still run a quick search for any string or reflective reference to selectFolder. For a test, I would check that with an approved selection the saved name is still the prefix followed by "_<millis>_<counter>". I would also check that cancelling still returns null and saves nothing, and that the marker size is still 10 when markers are turned on.